When activating membership on the non-member screen, a network failure only hides the loader with no message. A response that cannot be parsed crashes the screen. The user should see a network-failure toast, and a missing or unparsable reply should not crash the screen.

Right now `onFailure2` in NoVipActivity only calls `hideLoading()`, so the user gets no feedback when the request fails. In the success callback, the result goes through `Gson.fromJson` into a `BaseBean`, and `bean.isSuccess()` is called directly. Gson returns null for an empty body, so that call can throw a NullPointerException. I'll show the same "网络连接失败" toast that most of the other activities are getting for this failure path. I'll also guard the parse result with a null check before the success branch, and again before the else branch's `getMsg()` toast.

With a null bean the screen simply stays as it is, with no toast and no state change. That is acceptable, and it is far better than crashing. Setting `MyApplication.appDeviceId` and the "sfhy" preference stays limited to a successful activation. Tests should cover three cases. A failed request shows the toast. An empty or "null" body neither crashes nor opens VipActivity. A response with success false shows its message.